Player profiles show two display glitches. A perfect percentage, such as a goalie with a 1.0 save percentage, shows as ".1000" instead of "1.000". In NBA profiles, fields that come back as JSON null, such as a missing jersey number or game matchup, appear as the literal text "null", and a null result may even be read as a loss. Missing values should show as missing, and perfect values should read correctly.

`pct3` truncates to thousandths, clamps to 0..1000, and formats with ".%03d". At the top of the range, 1000 has four digits, so the output is ".1000". The save-percentage formatter in `NhlMapper` has the same shape and the same bug, so I'll fix both the same way. When the truncated value is exactly 1000 I'll return "1.000"; otherwise the existing three-digit format stays. I'll also extend the doc comment to state this. I'll keep the clamp, so anything above 1.0 also becomes "1.000". Values just under 1, like 0.9995, still truncate to ".999".

The null problem comes from the NBA row helpers. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive` whose content is "null". So the `as? JsonPrimitive` cast in `str` and in `infoVal` lets nulls through as that text. I'll filter out `JsonNull` before reading content, so those helpers return null. The numeric helper uses `doubleOrNull`, which already yields null for "null", so it can stay as it is. Callers then see a real missing value. The jersey number becomes null, and the game subLabel probably falls back to empty rather than showing "null" or a loss marker. That depends on how the label is built, which I should check. Tests should pin a goalie with a 1.0 save percentage rendering as "1.000", and an NBA response with null jersey, matchup and WL cells giving a null jersey and an empty subLabel.